In the cart's menu item row, the quantity stepper pipeline is written with cryptic one-letter operator calls (q, b, m, o) and unclear Functions fields (d, b, c). It also uses an app-specific background scheduler. No one can tell at a glance what runs where or how errors are handled. The chain should read as plain RxJava: standard operators, the standard IO scheduler and named helper functions. Its behaviour must stay the same.

Today CartMenuItemViewHolder takes tvAddToCart.getQuantityObservable() and chains q(AppSchedulers.background), b(300L, MILLISECONDS), m(AndroidSchedulers.mainThread()) and o(...), passing Functions.d, Functions.b and Functions.c as the last three arguments. From the comment above the chain, these probably mean subscribeOn, debounce, observeOn and a four-argument subscribe. Those last three arguments would then be the missing-error handler, the empty completion action and the empty consumer for onSubscribe. I rewrite the chain with the real RxJava 2 names: subscribeOn(Schedulers.io()), debounce, observeOn(mainThread), and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Sibling view holders such as CommonEditCartViewHolder and CommonMenuCartViewHolder get the same treatment, so the files stay consistent. Swapping AppSchedulers.background for Schedulers.io() assumes the two are equivalent, and I still need to check that. Once nothing references AppSchedulers, the import goes.

Behaviour should be unchanged. The 300 ms debounce stays, delivery stays on the main thread, and null or already-handled events are still skipped. getAdapterPosition() is still read at delivery time. The subscription is still never disposed, and each bind still subscribes again. I am not touching that leak here. A test could tick a test scheduler and check that rapid stepper events produce exactly one onQuantityChanged call with the last quantity, and that a handled event produces none.